The service site detail screen never places a marker for the site's address. The geocode callback only accepts a result code of 0, and the newer AMap search SDK does not report success that way. The marker should appear whenever the SDK reports a successful geocode.

Right now onGeocodeSearched checks rCode == 0 before it looks at the result. It then uses the first entry of getGeocodeAddressList when the list is non-null and non-empty. Other files in this change are probably moving the search library to a newer version, and I expect that version reports success with a different numeric code. If so, the hard-coded 0 never matches, the callback quietly does nothing, and the map stays bare. The fix is to compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS. Swapping 0 for some other literal would be the same fragile assumption again.

The null and empty-list guards stay as they are. Failure codes still leave the map without a marker, and I update the comment to match. I should look for other search callbacks in the project that compare rCode to 0, since they would fail the same way. A test should pin down two things: a success code with one address places exactly one marker, and a non-success code places none.